The TalteTorScreen composable asks for the whole content state through dependency injection, even though it probably only needs to resolve terms. It should depend on a narrow term-resolving capability, so the screen is less coupled and easier to preview and test with a small fake.

Right now TalteTorScreen takes a contentState parameter of type ContentState, with koinInject() as the default. So every caller, preview or test gets the full content state object. The screen probably uses it only to look up text for terms. Tying a UI screen to the whole state type makes fakes heavy and spreads knowledge of that type further than needed. I am narrowing the parameter type to TermResolver and keeping the name contentState and the koinInject() default, so call sites that pass nothing do not change. Renaming the parameter would be tidier, but it would force edits at every named-argument call site for little gain.

For this to work, TermResolver has to exist as an interface that ContentState implements. Koin also has to be able to supply a TermResolver, probably by binding the existing ContentState instance to that interface in the module. Otherwise the injection will fail at runtime and not at compile time. I still need to check that the screen body calls only members of TermResolver. A test should render the screen with a stub TermResolver and check that the resolved term text shows up.